Reading the tractor or the first trailer of a movement crashes with an index-out-of-bounds error when the stored child list exists but is empty. Per the new comment, list parsers store an empty list for a move without a tractor. Such moves should be handled cleanly: the getters should report "no tractor" or "no trailer" instead of throwing.

In RowMovement, getTractor checks only that the "tractor" child is non-null. If that child is a List, it takes get(0) without checking the size, so an empty list throws. The trailer getter has the same problem. After an explicit "trailer1" child, it falls back to the "trailers" list whenever that entry is non-null and calls get(0) on it. Per the new comment, the list parsers store an empty list when a move has no tractor. So a null check alone does not cover the "nothing here" case. I'm inferring the trailers list can come through empty the same way.

The fix belongs at these read points, since the getters are where callers see the failure. In getTractor, an empty list should return null. In the trailer getter, an empty "trailers" list should go on to the existing else branch, as if no list were stored. The "trailer1" branch still calls get(0) unchecked, which probably needs a look too. Tests should cover: an empty tractor list gives null, a one-element list gives that row, a single-row child still works, and an empty trailers list falls through to the else branch.